The parameter encryption used for URL parameters always uses the same fixed password compiled into the code, so every deployment encrypts with the same key. The output also reveals when two sources begin the same way: entries that share a start get identical leading characters in their encrypted values. I want the key to come from the configuration setting `paramEncry.password`, and I want values whose sources share a start not to show that. The same source should still give the same encrypted string, because stored entries are looked up by it.

Today `ParamEncryParam` holds a static final password, "changeme", and `DESUtil` encrypts with DES/ECB/PKCS5Padding, using only the first 8 bytes of the password. The output is lower-case hex so it fits in a URL. With ECB each 8-byte block is encrypted on its own. Two sources with the same first 8 bytes therefore produce the same first 16 hex characters, and those sources are the kind a batch produces. The key cannot be changed without rebuilding.

I'll read the password from `paramEncry.password` in `ParamEncryServiceImpl` and set it on each param before `validate()`, in both the single and the batch path. That way validation and `convert()` see it, and a batch still fails as a whole before anything is inserted. The field becomes an instance field excluded from Lombok's toString, because `paramEncry` logs the whole param. I probably need to keep the encryption deterministic, since `queryByEncryStrBu` looks entries up by encrypted string. So a random IV is out. I'll take the IV from an HMAC-SHA256 of the plaintext, truncated to 16 bytes, and prepend it to an AES/CTR ciphertext. Equal sources still match, and a shared start no longer shows. Both the AES key and the HMAC key come from the SHA-256 of the password, so the setting stays a single string.

For edge cases, `DESUtil.key` should reject a null password or one shorter than 8 bytes with a clear message. A missing setting would otherwise fail in an obscure way. The new output is 32 hex characters longer than twice the plaintext length. The storage column width probably needs a look. Values stored under the old scheme will not decrypt with the new one. Any test context has to supply the setting, so `ProgramTest` gets a test value.

In `UrlParamTest` I'll inject the same setting. I'll check that `DESUtil.decrypt` with that key returns the stored source for the single entry, which ties the key to the configuration and not a constant. I'll also check that the first 16 hex characters of the first two batch results differ.